Selecting an entry in the PELSA "to add" flow starts the coroutine that removes the file from the item list through an opaque helper, `s3.a.g.S`, which takes positional nulls and a bitmask. The launch should be written as a plain, readable coroutine launch, matching the sibling selectors.

Right now `PELSATOAddSelectionListener` stores `intValue` as `selectedPosition`. It then calls `s3.a.g.S` with the view model scope, two nulls, a new `RemoveFileFromItemListCoroutine(viewModel, intValue, null)`, and the flag `3`. That `3` probably marks the context and start arguments as defaulted, so the call means "launch with default context and default start." The name tells a reader nothing. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm choosing this over keeping the helper with a comment because the explicit call states the behaviour directly.

The position passed to the coroutine, the scope, and the `Unit.INSTANCE` return stay exactly as they are. The three new imports must come in. The same rewrite applies to the SOLMEDEX, OBRETIX and SELLATO selectors, and other call sites of `S` still need a look. A test should confirm that selecting position N sets `selectedPosition` to N and that the removal coroutine runs once with N.